ListItemView has placeholder names that make the code hard to read. The parameter of findCachedViewById is called i. The flag read from the hideChevron styleable attribute is stored in a variable called z. Anyone reading the view setup has to trace each one back to see what it holds. The wanted outcome is descriptive names that say what each value is: a view id and a hide-chevron flag. Behaviour must not change at all. This is part of a wider pass giving meaningful names to parameters and locals across the UI code.

Today findCachedViewById(int i) lazily creates the viewCache map. It then looks the id up, returns any non-null entry, and otherwise calls findViewById and stores the result. A stored null counts as a miss, so an absent id is searched again on every call. In the attribute-reading block, getBoolean on ListItemView_hideChevron (default false) goes into z. Later, z decides whether the chevron ImageView is set to GONE (8). Neither name tells the reader anything. The doc comment above findCachedViewById already talks in terms of an id, so the parameter name is out of step with its own description.

I'm renaming i to id and z to hideChevron. Both are local, so nothing outside the method sees them and no caller has to change. The name id mirrors findViewById's own argument. The name hideChevron matches the styleable attribute, so the link between attribute and behaviour reads directly. I'm not reshaping the lookup logic. Treating a cached null as a miss is existing behaviour, and the comment documents it, so it is out of scope for a naming pass. Other variables in the block, such as imageView2 and imageView3, could use the same treatment. I'm keeping this to the two names that carry meaning in the logic, in line with the neighbouring files getting similar parameter renames.

There are no edge cases to worry about, since the compiled behaviour is identical. If any test covers this view, it should confirm that the chevron goes GONE only when hideChevron is true. It should also confirm that repeated findCachedViewById calls for a present id return the same instance.